On the attendance-by-location list, every keystroke in the search box wipes the visible rows. They stay blank until a new response arrives, and if the request fails they never come back. On devices with no mobile radio, such as Wi-Fi-only tablets, the online check fails because there is no information for the mobile network type. When the server request comes back empty while the device is online, the screen tries to build the list from nothing instead of telling the user. The wanted outcome: rows stay until a new response replaces them, Wi-Fi-only devices work, and a failed fetch shows a connection-error message.

Today the TextWatcher on the search field calls asistenciasList.clear() in beforeTextChanged, onTextChanged and afterTextChanged. afterTextChanged then calls getData with the full current text. The adapter is built on that same list, so the rows behind the view empty at once, and the screen shows nothing until showList parses a new response. If the request fails or is slow, the user stares at an empty list. I want to remove those clears and let showList be the only place that replaces the contents. Clearing only in afterTextChanged would not help, because the blank gap would still be there.

isOnline calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Where a network type does not exist on the device, getNetworkInfo can return null, so the check throws before it can answer. Rather than rewrite the method around a different connectivity API, I keep its shape. I read each state once into movil and wifi and treat a missing NetworkInfo as DISCONNECTED. The true conditions stay the same: either type is CONNECTED or CONNECTING. The else-if still returns false when either is DISCONNECTED. If both types are missing, the method returns false. With only Wi-Fi present and connected, it returns true.

In onPostExecute, myJSON is set from result, and when resultOnline is true, showList runs unconditionally. The online check passing does not mean a response came back. result can probably be null when the request itself fails, and showList would then try to parse null. I guard that case. When myJSON is null, I show UIHelper.ToastMessage with R.string.error_conexion and skip showList, so the previous rows remain. The existing "Internet inactivo" branch stays as it is. I should check that R.string.error_conexion exists and that UIHelper.ToastMessage has an overload taking a context and a string resource id.

The same three problems exist on the other list screens: the locations list, the client locations list and the identification fragment. Those need the same treatment so behaviour is consistent, each with its own list and the same null-safe isOnline. On the client locations screen I also need to look at whether the search should wait for a location fix before querying.

A test should show four things. Typing in the search box leaves the existing rows in the adapter until a new response is handled. A null response while online shows the connection-error toast and does not call showList. isOnline returns true when getNetworkInfo(0) is null and Wi-Fi is connected. isOnline returns false when both types are null.